The PMI filter dialog sets the table's auto-resize behaviour with a bare 0, so a reader has to know Swing's numeric constants to see that automatic column resizing is off. The call should say what it means, while the table behaves exactly as before.

In SMVuePMIFilterDialog, the table setup builds a FilterTableModel from the titles and entries. It then sets single selection and calls setAutoResizeMode(0). In Swing, 0 is the value of JTable.AUTO_RESIZE_OFF, so columns keep their set widths and the table scrolls horizontally instead of squeezing them. The behaviour is right; the literal just hides the intent and would break silently if someone changed it thinking it was a width or an index.

I'll use the named constant JTable.AUTO_RESIZE_OFF and import javax.swing.JTable, since the file currently imports only ListSelectionModel and WindowConstants from javax.swing. The table field's declared type could expose the constant, but referencing it through JTable is clearest. The value is identical, so nothing else needs to change. A test would only confirm that getAutoResizeMode() on the dialog's table still returns AUTO_RESIZE_OFF after construction.